On the rewards map, the sliding panel always shows the discovery list, even after the user starts a search. Tapping a category chip such as "Coffee", browsing, or typing a term gives no list of the merchants found. Browsing online with no matches gives no feedback either. Pressing back does not leave the search; it leaves the map screen. While a search is active, the panel should list its results under a label that names the search, and it should say "No results found" when nothing matches. Back should first close the search and bring the discovery list back.

Today the panel's ComposeView always builds its LazyColumn from `RewardsListContent(features.orEmpty(), this)`, fed by `discoveryFeatures`. The view model already knows when a search is under way through `notDiscoveryState`. It holds the matching `offerItems`, knows the `searchType`, and has an `onBackPressed` that leaves the search. None of that reaches the panel, so the panel can't show results, and system back skips the view model and pops the screen.

In the composable I'll collect `notDiscoveryState` and switch the LazyColumn content on it. In discovery it keeps the existing content, invoked on the list scope. When searching, it shows the explore browse header, then a label line, then the offers. For the offers I'll reuse the shared `addAccountsListItems`, with a remembered shown-image index. I'll also reuse `rewardsSearchResults`, with an empty-state lambda that prints `label_no_results_found`. Both need the pagination helper so that later pages load as the user scrolls, so `paginationHelper` in `RewardsMapViewModel` has to become public rather than private. The label comes from `SearchResultLabelContinuation`, which is suspending, so I'll wrap it in `produceState`. Its keys are the search type and the shared selection. `searchType` and the selection are LiveData, so I'll go through `asFlow()` and start from null.

For back I'll register an `OnBackPressedCallback` on the activity dispatcher, tied to `viewLifecycleOwner`. It starts disabled, and `collectWhenStarted` on `notDiscoveryState` toggles `isEnabled`. That is simpler than overriding back in the host activity, and it keeps the behaviour inside this fragment. One edge case: the callback can remain enabled while another screen covers the map and this fragment is not resumed. In that case the press should not close a search nobody sees. So if the fragment is not resumed, the callback disables itself, re-dispatches the press, and re-enables itself.

There are a few things I still need to check. `ExploreBrowseContent` is hard-wired to `BrowseType.INVESTMENT`, so I should confirm that header makes sense for every kind of search. I should also confirm that `collectAsState` on `offerItems` starts with a usable initial value. The import block grows a lot, and some imports come from other packages. I should make sure they all resolve and that the composable helpers accept exactly these arguments.

The job test should pin down the visible behaviour. Tapping "Coffee" should show a "Results for" label and "Corner Coffee", and should no longer show the discovery entry "Maple Books". Pressing back should restore "Maple Books" and remove the label. Then "Browse online" should show "Online merchants" with "No results found" and no leftover coffee result. After that, the existing map-view and type-filter steps should still pass.